The action bar advisor gives its workbench actions field names that no longer match what they hold. The field that holds the Save As action is called as if it were a plain Save. The two fields that hold the Reset Perspective and Save Perspective actions are named after "views". Anyone reading or extending the menu setup is misled, and it is easy to wire the wrong action into a menu or to add a real Save later and clash with the existing name. The fields should be renamed to describe the actions they hold. Menu contents and behaviour must not change.

In ApplicationActionBarAdvisor, the private fields saveAction, resetViewAction and saveViewAction are filled from ActionFactory.SAVE_AS, ActionFactory.RESET_PERSPECTIVE and ActionFactory.SAVE_PERSPECTIVE. The comments next to them already say "Save as" and "Reset and save perspective", so the names are the only part that disagrees. The perspective actions are added to the Window menu after the MB_ADDITIONS separator, save first and then reset. That Window menu already holds a separate viewMenu built from viewList. Calling these two fields "view" actions therefore suggests they belong with the views, when they act on the whole perspective.

I am renaming the three fields to saveAsAction, resetPerspectiveAction and savePerspectiveAction, each matching the factory constant it is created from. The assignments, the register calls and the windowMenu.add calls all move with them. I am not touching which factory creates each action, the order of registration, or the order of items in the Window menu, so the user sees nothing different. An alternative would be to keep the names and add comments, but comments already exist and were clearly not enough.

All three fields are private, so nothing outside the class can refer to them. The one risk is missing a use inside the class, especially wherever saveAction might be added to the File menu in fillMenuBar. The compiler will catch any leftover reference, so I only need the file to build cleanly. No dedicated test is needed for a rename. If there is any UI smoke check, it should confirm that the Window menu still shows Save Perspective and Reset Perspective in the same place, and that Save As is still registered so its key binding works.